The offer list adapter calls the session view-info flags for the badge and the enabled state by accessor names that the view-info type probably no longer exposes, so the adapter does not compile. It should read the same two flags and keep the price and badge rendering exactly as before.

Right now `bindPrice` reads `offerSession.getViewInfo().isShowBadge()` to choose between the formatted reward message, with the struck-through original price, and the plain reward point. The badge logic reads `isEnabled()` to decide on the early white-text badge for type two or below when participation state is 1. The view-info type probably now declares these as plain Boolean properties named `showBadge` and `enabled`. Seen from Java, that makes the getters `getShowBadge()` and `getEnabled()`, not the `is`-prefixed forms. I will switch the two call sites to those names. I won't add `is`-named shims on the model, since that would keep two spellings of the same flag alive.

The conditions themselves stay the same. The negation on the enabled check and the participation-state comparison are kept exactly as they are. I still need to search the project for other Java callers of `isShowBadge` and `isEnabled` on the view-info type and update them the same way. A test should cover three cases. When showBadge is true, the formatted reward appears. When showBadge is false, the plain reward appears. For type two or below, with enabled false and participation state 1, the filled badge is applied and the later branches are skipped.